The toastShort helper is imported from a different package in almost every screen, and the diary-list fragment also pulls its task bean types from a patientMerchants package. All screens should share one toast helper, and this fragment should get its task/goods models from the shared goods model package. Call sites should keep working unchanged.

Today this diary-list fragment imports toastShort from com.bradalia.common.util. Other files import the same helper from a scattered set of packages: app.common.util, app.main.common.util, com.bradalia.base.util, com.bradalia.base.ext, app.cache.core.util and more. There is one shared app.util.toastShort that also exposes a String receiver form. I will point this file at that helper. The fragment also imports KfNoteTaskBeanData and KfNoteTaskBeanGoods from com.bradalia.patientMerchants.bean. Those move to app.goods.model, where the data type is named TaskItem. I will import TaskItem under the alias KfNoteTaskBeanData so the fragment body stays as it is, and leave a wider rename for later.

The only risks are at compile time. Whether the fragment calls toastShort(msg) or msg.toastShort(), the shared file offers both forms, so either resolves. I still need to check that TaskItem and app.goods.model.KfNoteTaskBeanGoods keep the fields the fragment reads. There is little behaviour to test: build the module, then open the list and see that a toast still appears.